The high-score list code and the related statistics and pre-game code are hard to read. Locals have throwaway names like `tmp`, `c`, `b`, `dbc` and `cg`. `GameModeKey` fields are called `count` and `mode` when they hold a preset id and a time limit. The delete dialog helper also redeclares the UI utility that the class already uses. I want clearer names, and no change to what users see.

In `onScoreItemClicked`, a `StringBuilder` called `tmp` builds the record text. It holds the position, ". -", the name, " - ", the percent text and "%", plus a newline and `dateText` when that is non-null. The result goes after `confirm_delete_score` and a blank line in the confirm dialog. I'll call the builder `recordText`, because that is what the comment and the dialog treat it as. The appended pieces, their order and the date condition stay exactly as they are, so the message is byte-for-byte the same.

`showConfirmDialog` declares a local `UiUtils uiUtils = UiUtils.getInstance()`. That local shadows the `uiUtils` the class already uses in `onScoreItemClicked`. I'll drop the local so the helper uses the shared one. Before that, I need to check that the member is initialised before any dialog can open and that it holds the same instance `getInstance()` returns. Otherwise the dialog builder could behave differently.

The same cleanup renames the `GameModeKey` fields to `presetId` and `timeLimit`, so every reader needs updating, including `compareModes` and its doc comment. A test should pin down the dialog message for a result with a date and one without, and check that the mode ordering and round colouring don't change.